The screwdriving handlers program node has picked up naming and style noise that makes it harder to read. Examples include a constructor parameter for the handlers view that is named as if it were the program node view, a doubled space in a method modifier, and a throwaway local that only forwards the until-expression script. Alongside related cleanups in the handler script generator, service and view, this should be tidied so names say what they hold. Generated script and node behaviour must not change.

In the contribution's constructor, the parameter of type ScrewdrivingHandlersNodeView is called screwdrivingProgramNodeView. Anyone reading it would reasonably wonder whether a different view is being passed in. The field it feeds is just view, so the misleading name lives only in the constructor. I'll rename it to screwdrivingHandlersNodeView to match its type. The static injected setter setExpressionKeyboard has "public  static" with two spaces, which I'll collapse. In the script generation switch, the HANDLER_UNTIL_EXPRESSION case stores getUntilExpressionScript() in a local named str and passes it straight to HandlerScriptGenerator.generateUntilExpression. Inlining the call reads like the neighbouring cases, which pass getScrewdriving().getFunctionName(...) inline. Argument order and evaluation stay the same, so the emitted script is identical.

I considered going further, for example moving the expression lookup into the generator. I'm keeping it to renames and inlining so the script output stays exactly the same. The same spirit applies in the companion files: in HandlerScriptGenerator the _varName locals become timeVariable or distanceVariable, and in the service, single-use TextResourceImpl locals get inlined. In the view, the hard-coded 680 widths use a shared constant, and the misspelled updateSuccesHandlerComboBox gets its proper spelling. That method is private, so the rename only needs its one caller in the view updated. Whether anything outside the view refers to it still needs a look.

There are no edge cases beyond making sure nothing else references the old names. The existing tests should pin down that generated script for each handler type, especially the until-expression path, is byte-for-byte unchanged.